The compiled Ruby script classes copy each method parameter into a local variable under a different name before using it. That makes the code noisier and harder to read. The parameters should be used directly, with no change in behaviour.

In graph's initialize, the diagramContainer parameter is copied into a local dc, and dc is used only once, when script.setVariable0 stores "@diagram_container" on self. Nothing reassigns dc. The same pattern shows up in helper (get_image, initialize) and in role (initialize, brief_description=, name=). In those classes the parameters are named arg0, arg1, nameArg or valueArg and then rebound to the name the body actually uses. I'd rather remove the copy than keep it as documentation. In helper and role the fix is to rename the parameter itself to the meaningful name. In graph, diagramContainer is already clear, so I pass it straight to setVariable0.

This has to stay purely a refactor. The call sites keep their order (getCallSite0 through getCallSite3), the Block is still passed to the first call, and the false/true arguments are unchanged. Renaming a parameter doesn't affect the JRubyMethod annotation or the arity. A test should check that after initialize, @diagram_container holds the object that was passed in.